UpdateFileField, the Block that runs single-column updates on GoogleDriveFileEntity and workspec, is still written against our home-grown database wrappers: SupportDatabase, SupportQuery, ChangeCounter, the Block interface and VoidResult. The rest of the database layer is moving to the androidx SQLite connection API with Kotlin function types, and this class needs to work with it too. Every case must behave as it does now. Cases 0 to 4 return the changed-row count, and the default case returns a plain unit value, which should now be Kotlin's Unit.

Today UpdateFileField implements Block, and `invoke` casts its argument to SupportDatabase. It switches on `field`. Cases 0 to 3 each prepare an UPDATE on GoogleDriveFileEntity: duration2 (divided by 1000 in SQL), file_size, progress_time and last_synced_time. Each binds `value` and the file id, steps, and reads the change count through ChangeCounter.countChanges. On a throw it closes the statement and rethrows. Case 4 sets schedule_requested_at on workspec inside a try/finally and also returns the count. The default case sets last_enqueue_time and returns VoidResult.INSTANCE.

The need comes from the connection object. Sibling update classes such as UpdateChildrenAndSyncTime and SetDownloadingStatus are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with kotlin.jvm.functions.Function1 as the callable type. A Block that casts to SupportDatabase cannot be handed to a caller that passes an androidx connection; the cast would fail at runtime. So this class has to change in the same sweep, in the same way as its siblings.

I am keeping the change narrow. The class implements Function1 and keeps its existing `invoke(Object)` signature. The local `database` and statement variables become SQLiteConnection and SQLiteStatement. `prepare`, `bindLong`, `bindText`, `step` and `close` keep the same names on the androidx types, so the bodies stay as they are. The row count comes from SQLiteConnectionUtil.getTotalChangedRows, and the default result becomes Unit.INSTANCE. I could fold the five near-identical branches into one helper, since the code invites it. But mixing a refactor into an API migration makes it harder to confirm that nothing changed, so I leave the structure alone. The class comment gets updated to name Unit.INSTANCE.

Several details must survive the move. The duration2 SQL still does `?/1000`, and the comment notes that SQLite integer division truncates, so 125999 stores 125. That behavior lives in SQLite, not in the wrapper, so it should hold. Cases 0 to 3 keep their catch-close-rethrow shape and case 4 keeps its finally, so a failed step still closes the statement. The null-id handling in cases 0 to 3 stays as it is. One thing needs a look: getTotalChangedRows should give the same number that countChanges gave for a single UPDATE. The name suggests a count of the most recent changes, but I want to confirm it is not a cumulative total for the connection before I rely on it.

Other code has to follow. Callers that build UpdateFileField and pass it to a transaction or connection runner probably expect a Block today, and they need to accept a Function1 and pass an SQLiteConnection. Anything that checks the default branch's result against VoidResult.INSTANCE has to compare with Unit.INSTANCE instead. Once every user is migrated, ChangeCounter, SupportDatabase, SupportQuery and VoidResult may become unused, but that needs a project-wide search before I delete anything.

A test against an in-memory database should pin down several things. Each of cases 0 to 3 updates only its own column on the matching row and returns 1. A file id that matches no row returns 0. The duration2 truncation gives 125 for 125999. Case 4 updates schedule_requested_at and returns the count. Any other `field` value updates last_enqueue_time and returns exactly Unit.INSTANCE. It is also worth forcing a failure in `step`, for example by using a dropped table, to check that the exception propagates and the statement is closed.